In the drawer content, the three filter items (all notes, archive, trash) each store their icon in a local variable before passing it to the item composable. The names given to these locals — defaultIcon, secondaryIcon and otherIcon — say nothing about which icon they hold, even though the very next lines select the matching label from HomeComposables. Anyone reading or editing the drawer has to look back at the assignment to know which icon goes with which entry. The locals should be named for the entry they serve, with no change in behaviour.

In DrawerContent, the composable body builds three drawer entries in a row. For each one it works out a selected flag by comparing cardConfig with a filter (the second and third compare against ArchivedFilter.INSTANCE and TrashFilter.INSTANCE). It builds a full-width modifier with itemPadding and reads an icon from HomeComposables into a local. It then gets a cached select callback from the composer and calls F2_2.d with the icon, the flag, the callback, the modifier, the label, the shape and the composer. The icon locals are named defaultIcon, secondaryIcon and otherIcon, while their values are HomeComposables.allNotesIcon, archiveIcon and trashIcon. The callback locals in the same block are already named for their role: selectAll, selectArchive and selectTrash. So the icon names are the odd ones out.

The trouble is only readability, but it is real. "default", "secondary" and "other" suggest a ranking or a fallback that does not exist. A reader of an F2_2.d call has to scroll up to see which icon is used. If someone reorders the entries or adds a new one, these vague names make it easy to pair the wrong icon with a label. Naming each local after the HomeComposables field it reads (allNotesIcon, archiveIcon, trashIcon) makes each call read in line with its label argument.

I could inline HomeComposables.allNotesIcon and the others straight into the F2_2.d calls and drop the locals. That would also remove the confusion. But the labels are already passed inline, and keeping a named local for the icon matches how the modifier and callback are handled in this block. Renaming is the smallest change: it touches each name at its declaration and at its one use, and leaves statement order and composer calls (R, G, p) exactly as they are. That matters because composer group keys and call order have to stay the same.

The new local allNotesIcon has the same name as the static field HomeComposables.allNotesIcon. Since the field is always qualified with HomeComposables, nothing is shadowed or mixed up. The same goes for archiveIcon and trashIcon. The selected flags, the modifiers (Modifier_fillMaxWidth, Modifier_fillMaxWidth2, Modifier_fillMaxWidth3) and the 24582 flag argument stay unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

Because this is a pure rename, a test can only confirm that behaviour is unchanged. It should render the drawer and check that the all notes, archive and trash entries each show their own icon and label. It should also check that selecting an entry marks only that entry as selected when cardConfig matches its filter. A successful compile plus the existing UI checks, if any, should be enough to confirm it.